Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 29, 26 and 4. A reader has to recall which Android release each number means. The checks should read as named Android versions so that intent is clear and reviews go faster. Behaviour must not change.

In this file, getParcelableArrayListCompat and getParcelableCompat both choose between the BundleCompat call and the deprecated Bundle accessor with SDK_INT >= 34. Every comparison here and in the related files is a bare integer, so a reader must know that 34 is Android 14 to understand the check. Build.VERSION_CODES already defines named constants for these levels. UPSIDE_DOWN_CAKE is 34, which keeps the comparison identical. I won't add a shared helper such as SdkVersion.isAndroid14OrLater to these call sites. Plain constant substitution keeps the change mechanical and easy to review.

The same treatment applies elsewhere: TIRAMISU for 33, Q for 29, O for the == 26 checks, and DONUT for the >= 4 checks in the binding classes. Every operator, bound and branch body stays the same, so behaviour is unchanged. Other files probably still hold bare levels and need a look. No new test is needed beyond the existing suites still passing on both sides of each boundary. A lint rule against bare API levels could stop these numbers from creeping back.